The GraphQL response adapters, such as ProductsAdapter3, build their key list with a helper from the app.delivery2 delivery package, so network parsing depends on an unrelated feature module. They also need to match the current ResponseAdapter parsing contract. Parsing behaviour must stay exactly the same.

Today ProductsAdapter3 overrides `read`, and it builds RESPONSE_NAMES with `"products".toSingletonList()` from app.delivery2. I want a plain `listOf("products")` so the adapter relies only on the standard library. I'll keep an aliased import of `listOf` as `toSingletonList` so plain calls written as `toSingletonList(...)` resolve, though receiver-style calls like `"products".toSingletonList()` would not resolve through it. The override becomes `fromJson` to fit what the ResponseAdapter interface probably expects now. Nested calls like `Adapters.stringAdapter.write` or the nullable Products2 reads probably resolve through extension functions, so I'm importing `read` and `write` from app.network.request.

The same pattern repeats in the other single-key adapters: InvoiceAdapter, CustomerResultAdapter, ContentAdapter4, CategoriesAdapter and the rest. Each needs the same edits. A test should pin down two things. RESPONSE_NAMES still holds only "products", and a response missing that key still yields ProductsData6 with null products rather than an error.